The logging calls in the local-notification helper, its worker, its event reporter and the Google Play billing wrappers go through a utility class whose name and method names say nothing. A reader cannot tell which calls are debug output and which are error reports without looking inside that class. Every call site should instead use a clearly named logging helper whose method names show the level, such as debug or error. Each call must keep its current level, message and behaviour, so that only readability improves and nothing else changes.

Logging in this helper now goes through ErQTn_2, with two entry points, Vs and skps. By usage, Vs marks routine progress: setting the message-parameter callback, cancelling delayed work, reading the notify id and params from the launch intent, the remaining minutes before showing, and the notification-open state. skps marks failures and early returns: an empty channel id, an empty NotifyId, an unparseable or past start or end time, and a one-shot notification whose start has passed. Both names are unclear, so anyone reading doFirstParseData has to look elsewhere to learn which level a line logs at.

The fix is to point every call at LogUtil. Vs becomes d and skps becomes e. This is a one-to-one mapping of names. I am not changing arguments or control flow, and I am not rewriting any message. The TAG constant, the Chinese message text and the concatenated values all stay as they are. I also considered regrouping the calls or adding new log lines, but this change should be a pure rename so that its review is trivial.

One detail should stay as it is even though it looks odd. A few informational lines in the repeat branch use skps today: the day-gap count num and the "next notification date" lines for daily and weekly repeats. I map them to e exactly as the rule says, so their level does not move. If someone wants to demote them, that belongs in a separate, deliberate change, so the rename stays easy to verify. The same goes for the direct Log.e call in the GooglePayVersion4 subscription error path: it does not use ErQTn_2, so I leave it.

The rename has to cover every caller in the same step, or the project keeps a mix of ErQTn_2 and LogUtil calls. In this package that means mv, whose OVH, mv and Vs event methods all log through Vs and become d. It also means LocalNotifyWorker, whose "end time passed" message becomes d and whose image-load failure becomes e. In the billing wrappers, GooglePayVersion4 and GooglePayVersion6 log purchase flow, product queries and purchase queries through Vs, and all of those become d. Other files probably use ErQTn_2 too, and I still need to search the whole project for remaining references. Whether ErQTn_2 can then be deleted, or has to stay for other callers, also needs a look. Other oddly named calls in this file, such as mk.iqfbQ().tTsx and the mv event methods, keep their names. Their meaning is unclear, and renaming them is outside this task.

Edge cases are few, because no logic moves. I must not reorder statements around the early returns in doFirstParseData, and I must not drop the e.printStackTrace() in either catch block. LogUtil also has to accept the same (String, String) shape that ErQTn_2 took, because every call passes TAG and a concatenated string. That holds for the worker's use of LocalNotificationHelper.TAG as well.

For tests, the first thing to confirm is that the module and the billing module compile with no ErQTn_2 import left. Beyond that, a test should pin the mapping. Scheduling a notification with an empty notifyId should produce one error-level entry and then return. A valid future start should produce debug-level entries only, including the remaining-minutes line from startShowMsgWork. A past start with repeatType 1 should still log the day gap and the next date at error level. The cancel, open-from-intent and notification-state paths should log at debug with unchanged text.